When the auto-time policy is on, applying restrictions calls the device-owner auto-time setter every time, even when automatic time is already enabled. Policy reapplication should skip this call when auto time is already on, and only turn it on when it is actually off.

Right now, inside the restriction-applying method, if policy.autoTime is true and the SDK is at least R, the code calls dpm.setAutoTimeEnabled(admin, true) on every pass. This method probably runs whenever policy is reapplied, so the setter fires over and over with no state change. Each call is a DevicePolicyManager round trip and may trigger system-side handling or broadcasts. I want to read dpm.getAutoTimeEnabled(admin) first and call the setter only when it returns false.

That getter also needs API R, so I put it after the SDK check in the same condition. Short-circuiting then keeps it from running on older releases or when policy.autoTime is off. I leave the false case alone: turning autoTime off in the policy still does not disable auto time, which matches how the code behaves today. A test should show that the setter is called once when auto time is off, and not at all when it is already on, when the policy flag is false, or when the SDK is below R.